The speed-test monitor page is only checked against data centre 1001 (MariaDB). Data centre 1002 runs on PostgreSQL, and its connection test ("select 1 from dual") is never exercised. PostgreSQL has no DUAL table unless one is loaded, so that row could fail or be missing without any test noticing. The test should also open a connection to data centre 1002. It should then check that the page lists the PostgreSQL database with a working "select 1 from dual" test, next to the MariaDB one, with no exception and no failed timing.

Today the test sets up the management centre and enters the MariaDB account once. It calls DB.exitsTable on t_mc_datacenter so that the data source of 1001 opens a KSQL connection, then exits and cleans up the MC in the same finally block. The speedtest page therefore only has a MariaDB connection to report, and the assertions only look for the mariadb row. The PostgreSQL data source never gets created, so its row never appears.

I plan to loop over both MARIADB_ACCOUNT and POSTGRESQL_ACCOUNT and do the same enter / exitsTable / exit for each. I will move cleanupMC out of the per-account finally so it runs once after both, rather than tearing down the MC between accounts. The speed test runs "select 1 from dual", so the PostgreSQL database needs the shipped one-row DUAL first. I will load /kd/bos/ksql/dual.postgresql.sql into the 5432 test database with DBTestSupport.runScript before entering. That matches how DbLoad now loads it for dbtype 1 data centres. Without it, the 1002 row would probably show an exception or a -1 time.

The test should pin down that the page contains the postgresql 5432 row labelled "Connection (select 1 from dual)". The existing checks for no "exception:" and no "<td>-1</td>" then cover both databases, so a missing DUAL or a failed connection on 1002 makes the test fail.